The ad manager code is hard to follow and loosely typed. The banner identifier travels through the ad init path under the meaningless parameter name `s`, both in the manager and in the abstract provider contract. The weak references to the host view group and context are raw, so every read needs a cast. A reflection helper also uses an awkward local name. I want this cleaned up for readability and compile-time type checking, with no change in behaviour.

Right now `AdManager.initAd(String adClass, String s, String popupId)` releases any existing provider and logs the class, banner and popup ids. It then picks a provider by class name and forwards `s` and `popupId` to `adProvider.initAd`. The name `s` only gets its meaning from the log format string "Banner:%s", and the abstract `AdBannerBase.initAd(String s, String popupId)` has the same problem. The fields `viewGroupRef` and `contextRef` are declared as raw `WeakReference`, so the getters cast with `(ViewGroup) viewGroupRef.get()` and `(Context) contextRef.get()`, and the compiler gives no help if the wrong kind of object gets stored.

I'll rename the parameter to `bannerId` in both the manager and the base class. Parameter names aren't part of the Java signature, so subclasses that override `initAd` keep compiling. I'll probably rename theirs too for consistency, which still needs a look. I'll make the fields `WeakReference<ViewGroup>` and `WeakReference<Context>`. That matches the `new WeakReference<ViewGroup>(vg)` construction already in the class, and it lets me drop both casts. I also need to check that the assignment to `contextRef` is a `WeakReference<Context>`, or the generic field won't accept it. In `AdBannerBase` I'll shorten `java.lang.String` to `String`, and in `AdFieldReader` I'll rename `a_field_value` to `fieldValue`.

None of this should change runtime behaviour. The null checks on the refs and the try/catch blocks stay as they are, and so does the known case where a failing `adProvider.initAd` leaves the new provider set. A test only needs to confirm the build succeeds and that `initAd` still passes the banner and popup ids through to the provider in the same order.